The test scribeCallsBelowTheirApiLevelAreErrors sets Build.VERSION.SDK_INT to 32, and when it finishes it forces the value to 35 instead of putting back whatever it was before. That leaks a wrong SDK level into later tests whenever the runner is not configured for 35. The test should leave SDK_INT exactly as it found it.

Right now the test uses ReflectionHelpers.setStaticField to lower Build.VERSION.SDK_INT to 32 so that the Scribe calls fall below their API level. Its finally block then sets the field to a hard-coded 35. That only restores the real state if the test environment happens to run at 35. If the Robolectric config, or a later SDK bump, gives some other level, every test that runs afterwards in the same sandbox probably sees 35 and not the real level. That coupling is brittle and easy to miss.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in finally. Reading the field is enough here. I don't need to look up Robolectric's configured SDK, because the current value is by definition what was in place. Keeping the restore in finally means it still happens if the assertion throws. Nothing else in the file needs to change for this. Other tests that override SDK_INT the same way still need a look.